The bonsai tree is one of the mod's sixteen registered items, but it appears in no creative tab. The other fifteen items all appear in the Ingredients tab. That means players in creative mode can't pick the bonsai tree from the inventory screen the way they can every other item. The Ingredients tab should list all sixteen items, with the bonsai tree placed after the unmarked grave at the end. No other tab should gain entries. The tests currently treat the bonsai tree's absence as intended, so they need to expect the new behaviour instead.

Right now the tab-building code in ModularItemsModTabs feeds the Ingredients tab fifteen items, ending with TEDDY, HOLY_CLOTH and UNMARKED_GRAVE, and leaves BONSAI_TREE out. The test class mirrors this. INGREDIENTS_IDS holds only those fifteen ids, and a comment says the bonsai tree is in no tab. registersTheSixteenItemsAsCommonStacksOf64 copies that list into an ArrayList and appends "bonsai_tree" so it can check all sixteen registry keys. fillsOnlyTheIngredientsTabWithFifteenItemsInOrder asserts the exact fifteen-entry order.

The fix on the production side is a single extra accept call for BONSAI_TREE after UNMARKED_GRAVE. Putting it at the end keeps every existing position unchanged, so the order check only grows by one. Once every registered item is in the tab, the test no longer needs two overlapping collections. I'll append "bonsai_tree" to INGREDIENTS_IDS and let the registration test build its expected key set straight from that list. That drops the ArrayList copy and the java.util.ArrayList import. I could keep a separate list of all items next to the tab list, but the two would be identical and could drift apart without anyone noticing.

The tab test should still compare the full ordered list of Ingredients entries, including bonsai_tree as the last element, and not just membership. It should keep asserting that BUILDING_BLOCKS stays empty, so the new item doesn't leak into other tabs. I'll rename it to fillsOnlyTheIngredientsTabWithAllSixteenItemsInOrder and update the comment so neither still claims fifteen items or that the bonsai tree is in no tab. The registration test keeps its check that every item has a max stack size of 64 and COMMON rarity, which already covers the bonsai tree.